In the arrange-photos screen, dragging a photo onto a tile in a different row of the grid does not reliably reorder the selection. Users should be able to drag any photo, including from a lower row up into the first, and have it trade places with the tile it lands on. The new order must carry through to the numbering and to the video editor's rendered frames.

The existing test only covers dragging row 0 onto its neighbour, row 1, and expects the selection to become 1.jpg, 0.jpg, 2.jpg. That pair probably sits in the same grid row, so it never exercises a vertical move. The drag handling on the VideoAlbum grid probably allows only horizontal movement, or moves step by step in a way that breaks across a row boundary. I want dropping onto a tile to swap the two photos. So dragging the third item onto the first should give 2.jpg, 1.jpg, 0.jpg, with the middle item untouched. A remove-and-insert would instead give 2.jpg, 0.jpg, 1.jpg, and the test needs to tell these two apart.

The test should pin down several things. The drag goes from row 2 to row 0. The resulting selection order must be exact. The first tile's tvNumber must still read "1". After Done opens VideoEditorActivity, the first rendered image's corner must match the photo now at the head of the list. The assertion expects a red corner, with the comment tying it to p0. I still need to check how the fixture colours map to the jpg names so that the expectation truly follows the new head of the selection. The drag-direction flags on the adapter side probably need widening to include up and down.